The full-screen loading dialog class is named ProgressDialog2. The name says nothing about what it does, and it reads like a leftover copy of Android's ProgressDialog. It should have a clear, descriptive name, and every place that uses it, including the shared loading helper in AppUtils, should still work as before.

AppUtils keeps a static loadingDialog field of type ProgressDialog2. It creates the dialog lazily the first time it is needed, using the activity, then stretches the window's layout params to the screen height and width. The class is a small final subclass of Dialog that applies the fullsrceen_progress_dialog_style theme. The problem is only its name: the trailing "2" is unclear and easy to confuse with the platform ProgressDialog. I am renaming the class and its constructor to LoadingDialog, which also matches the field name already used here. I am not wrapping or aliasing the old name, because that would keep the confusion alive.

In AppUtils, the import, the field type and the constructor call change, and nothing else. The lazy creation and the MATCH_PARENT sizing stay as they are. Other callers that import ProgressDialog2 probably exist, and I need to search the project for them, including layout or style references. A build that compiles cleanly, plus showing the loading dialog once, is enough to confirm that nothing broke.